On the time deposit opening screen, tapping the options selector is gated only by the screen's own isFormValid check. Other transaction screens gate their action buttons on one shared check. This tap should follow that same rule, so the screens behave consistently.

Today the options selector's click handler sets optionsRequested to true. It then calls isFormValid, and only when that passes does it read the selected TransAccountMobileOutput from the account selector and continue. Sibling screens are moving their button gates from validateInputs or isFormValid to onAdditionalInfoClicked, and from validateForm to isClickAllowed. StandbyCreditApplication2NwActivity already used onAdditionalInfoClicked in its confirm gate, so it is probably an inherited, shared check. I switch only the condition here and leave the body of the branch alone, rather than chaining it with isFormValid.

optionsRequested is still set before the check, so it stays true even when the tap is rejected. I keep that ordering. I still need to look at what onAdditionalInfoClicked covers on this screen, since it may not include isFormValid. A test should pin two cases: a rejected gate never reads the selected account, and an accepted gate proceeds with it.